The result listeners' onStatus methods compare against the bare numbers -3 and -1 and describe them as "codes". Readers can't tell that these are dialog button identifiers. The listeners should say plainly that only the neutral and positive buttons store the message, with behaviour kept exactly as it is.

Right now Audio348443ResultListener.onStatus takes a parameter named code. It returns early unless that value is -3 or -1, and only then sets audio.statusMessage to the message. The class doc and the inline comment both talk about "codes". The values -3 and -1 are what Android uses for DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. So the argument is most likely a dialog "which" value and not a status code, and the naming hides that.

I'll compare against the DialogInterface constants and rename the parameter to which. I'll reword the doc comment and the inline comment in terms of buttons. Because the constants have the same values, every input keeps its outcome: the negative button (-2) and any other value still leave statusMessage alone. The other ResultListener implementations have the same -3/-1 checks, so they get the same treatment to stay consistent. A test should pin down that neutral and positive store the message, and that negative and an arbitrary other value do not.